The trip-ended screen mode is passed around as bare integers (0, 1, 2) in the sync code, the payment helper, and the trip-ended screen's switch. Readers have to rely on comments to know what each number means, and the values could drift apart. The mode should have named meanings shared by every place that sets or reads it.

In AndroidCommonHelperS2DM, every sync installs the cached order info into the model and then resets the trip end screen mode to 0. The subclass AndroidCommonHelper sets 0 on a normal end, 2 on a payment error and 1 on the cancel path. TripEndedScreen switches on the same three literals. Nothing ties these numbers together except comments. I'll give LocalOrderServerInfo named constants for end trip, cancel electronic payment and error, since it already owns the mode field. That keeps one place of truth and still works as switch case labels, which require compile-time constants. An enum would also need the field type and setter changed, so I'm avoiding that for now.

In this class, the sync reset becomes TRIP_ENDED_SCREEN_MODE_END_TRIP, which needs the model import. The helper and the screen switch have to be switched over in the same pass. The numeric values must stay 0, 1 and 2, so anything already storing the mode behaves as before. The screen's default branch, which only logs, stays as it is. A test should check that a sync leaves the mode equal to the end-trip constant, and that each constant picks the matching screen branch.